Tapping a note in the notes screens can crash the app if the interstitial ad was never set up, for example when ad setup did not run or failed. The tap should still open the note, just without an ad.

In Notes12Activity, both click paths read myInterstialad.isLoaded directly. One path is for downloaded notes, the other for online notes behind showAd. myInterstialad is a lateinit property, so touching it before it is assigned throws UninitializedPropertyAccessException. The downloaded path sits inside a try whose catch reports errors, so there the note would probably not open at all. The online path would probably crash outright. The same pattern appears in Notes6 through Notes11, which use myInterstialad or interstitialAd. MainFragment does the same in Java through getInterstitialAd(), where the risk is null rather than lateinit.

My fix is to guard each isLoaded check with ::myInterstialad.isInitialized or ::interstitialAd.isInitialized. An uninitialized ad then falls to the existing else branch, which opens the PDF without an ad. I prefer this over making the field nullable, because that would touch every use. Eager initialization could still fail on the ad-SDK side. In MainFragment I add a null check instead. Tests should check that a tap with no initialized ad still opens the PDF in both paths, and that a loaded ad still shows first.